The smart-routing dependency module no longer builds against the project's real networking and dependency-injection libraries. Its imports and types point at packages and classes whose names are unclear and that nothing else in the build provides. That breaks the Koin `module`/`named`/`Scope` usage, the Moshi lookup, and the certificate transparency interceptor setup. It also calls the request URL in an older accessor style. The module should compile and wire up against Koin, Moshi, OkHttp and the certificate transparency library. Every Retrofit client should behave as before: same base URLs, query parameters, interceptor order and timeouts.

Right now `smartRoutingModule` defines several Retrofit instances, and a private extension, `buildRetrofit`, builds the SRS client. Each client gets a certificate interceptor through `b_2.a { c(baseUrl) }` and a Moshi converter from `get<v_2>()`. `buildRetrofit` hangs off a receiver type `a_2`. The `module` and `named` helpers come from `app.di3` and `app.factory`. None of these names say what they are, and they don't match the libraries the rest of the networking code imports. From the call shapes, though, the intent is clear. `a_2` is the Koin scope that lets `get<SrsSetting>()` resolve. `v_2` is the shared Moshi instance. `b_2.a { c(...) }` builds a certificate transparency interceptor that includes one host.

So I'm mapping each one back to its real API. `module` comes from `org.koin.dsl`, `named` from `org.koin.core.qualifier`, and the receiver of `buildRetrofit` becomes `org.koin.core.scope.Scope`. That keeps `get<SrsSetting>()` and `get<Moshi>()` resolving through the same Koin graph the module is loaded into. For the interceptor, Kotlin code elsewhere already uses either `CTInterceptorBuilder` with `includeHost` or the `certificateTransparencyInterceptor { }` DSL. Here I'll use the DSL with `+baseUrl`, because it is the closest one-line match to the existing lambda and keeps the three call sites short. The explicit builder would work just as well, but it adds local variables for no gain.

The other mismatch is `chain.request().url()`. With the Kotlin OkHttp API the URL is a property, and the method form doesn't compile cleanly. I'll switch both query-parameter interceptors to `.url`. The rest of that chain stays exactly as it is: `newBuilder()`, then the `tenant`, `bundleIdentifier` and `appVersion` parameters. The comments on interceptor order also stay put. The logger runs last so it sees the final URL, and `SrsApiErrorInterceptor` runs first in `buildRetrofit` so it wraps everything else. I'm not reordering anything, so those guarantees hold.

One edge case needs attention. I'm passing `baseUrl` to the interceptor just as the current code passes it to `c(...)`. For the auth gateway that value is a full URL with scheme and path, not a bare host pattern. Whether the library's host inclusion accepts that, or matches nothing, still needs a look. If it doesn't match, the interceptor would quietly check nothing for that client. I'd rather keep the same argument now and flag it than change behaviour silently in a change that is meant to be about names.

Beyond this file, the same unclear names appear across the project's networking wiring. That includes a Dagger domain module for the bus guide, its generated OkHttp factory, and a `RetrofitFactory` that also uses Koin's `Scope` and `ParametersHolder`. Those probably need the same treatment so that every module agrees on `Moshi`, `Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`. I also need to confirm that a `Moshi` binding is registered in Koin under that exact type, or `get<Moshi>()` will fail at runtime rather than at compile time.

For tests, compiling is the first gate. Beyond that, I want a Koin module check that loads `smartRoutingModule` with its dependencies and resolves each Retrofit definition, including the one built by `buildRetrofit`. An interceptor-level test against a mock server should pin down that the outgoing URL carries `tenant`, `bundleIdentifier` and `appVersion` where expected, and that the auth-gateway client adds none of them. A small check that each client actually has the certificate transparency interceptor installed would also catch the base-URL-as-host question early.